The query dialog has two problems. When the de-duplication field is empty in several rows in a row, those rows are wrongly collapsed into one, so records with no value get hidden. When a query returns no rows, the dialog still goes on to build its keyboard panel and window around a table that was never created. Blank-keyed rows should all appear, and an empty result should simply show no dialog.

The row loop keeps a row only when getValue(uniqueField) differs from lastunique. Both unique and lastunique start as the empty string, so if the first row's key is empty it is dropped. Any run of consecutive empty keys also collapses to a single row. An empty key means "no identity", not "same identity", so I treat an empty value as always distinct: a row passes when unique.length() == 0 or when it differs from lastunique. Non-empty keys keep the existing rule that only consecutive duplicates merge, so the comment about needing ORDER BY stays true and only needs rewording.

Second, setTable returns early when rowV is empty, and the current comment admits that autoTable, autosorter and AutoScroll are then still null. Even so, the code builds scKeyboard with them. I return 0 right after setTable when AutoScroll is null, and correct the comment. The sibling dialog, miscShowQuery, has the same loop and the same setTable call, and gets the same two fixes. Tests should cover leading and consecutive empty keys appearing as separate rows, adjacent equal non-empty keys merging, and an empty result opening no dialog.